The SDK core classes that channel integrations rely on (the config holder, the dispatcher, the activity tracker) expose methods with single-letter names such as a, b, f, h, n, o and p. The wrappers must carry comments to explain each call. Worse, those comments claim the two identify calls and the two request-forwarding calls build server URLs differently, when every one of those helpers gives the same result. Give these members descriptive names, keep a single way to build a server URL, and drop the misleading comments. Integrators should be able to read the code without a decoder ring.

BRSdkPlatform is the base that channel code builds on, and almost every call it makes goes through members whose names carry no meaning. setSdkCode stores the caller's code with SdkConfig.a().h, the name with i, and the final channel code with f. A comment is needed just to say which letter is which. getActivity calls ActivityHub.b(), the lifecycle hooks call ActivityHub.a().a and .b, getContext calls SdkDispatcher.b(), and every result callback goes through SdkDispatcher.a() with a, b, c or d. Login, role update and payment all share the overload a(state, x), so only the argument type decides which event fires.

The URL helpers are the most misleading part. onSendIdentify uses SdkConfig.o and says the channel version uses p. The request-forwarding path uses n and says the channel copy uses o. In SdkConfig, o and p both just return n(path), and n prepends the welvolor_sdk_server parameter. So all four call sites already produce the same URL. The comments suggest a difference that does not exist, and someone could "fix" it by changing a prefix. I will not keep three aliases under better names. I will fold them into one getServerUrl that reads the parameter through getParams, and delete the comments, since they have nothing left to describe.

For the rest, I am choosing names that say what each member does. On SdkConfig that means getInstance, setSdkPlatform, setSdkName, setChannelCode and getParams. On SdkDispatcher it means getInstance, getApplication, setListener, onProtocol, onInit, onLogin, onUpRole, onPayment, onLogout, onExit and requestPermissions. On ActivityHub it means getInstance, getCurrentActivity, addLifecycleListener, removeLifecycleListener and findActivity. Splitting the a(state, x) overloads into separately named methods makes it explicit which callback fires. It no longer depends on the static type of the second argument. I am keeping the doc comment on setSdkCode but rewriting it to use the new setter names. The rule it states is unchanged: only the value given to setChannelCode becomes the packaged channel code.

Behaviour must stay identical, which is mostly a matter of mapping each old letter to the right new method. The risky spots are SdkDispatcher's a(state) versus the three two-argument a overloads, and ActivityHub.a(), which returns the instance, versus ActivityHub.a(name), which looks up an activity. One empty-string case carries over unchanged: if welvolor_sdk_server is unset, getServerUrl yields the bare path. Some cryptic calls stay in this file for now: BRShared.getInstance().a(true), BRSdkState.a and b, and BRUIPermission.a. The onProtocolEnd comment still refers to BRSdkState.b. Those can be handled separately.

Since the old names disappear, every caller must move in the same step. BRSdkChannel has its own copies of getActivity, the lifecycle hooks, getParams, getMetaData, onIdentify, the request forwarder and the permission call. ActivityHub itself needs the renames. Other uses of n, o, p, b or the dispatcher letters elsewhere in the project still need a search, so nothing is left pointing at a removed method.

A test should check four things. First, the platform and channel identify calls build the same URL from a configured server parameter, and the two forwarding calls do too. Second, setSdkCode records the platform code, the name and the channel code through the right setters. Third, each on* wrapper in BRSdkPlatform reaches the matching dispatcher method, and login, role and payment results in particular are not crossed. Fourth, onProtocolEnd sends the success state on confirm and the other state otherwise.